The text watchers in the server add/edit screens are hard to read. Their constructor parameter is named `i`, and the locals that hold the edited text are named `obj` and `obj2`. Nothing says which field a value is headed for. I'd like these names to describe their role, such as the watcher type, password, username, display name and address, so the code is easier to review. Behavior must not change.

`CredentialsWatcher` takes the fragment and an int that picks which field it watches. It stores the int in `type` and, on each edit, copies `editable.toString()` into either `serverEditState.password` or `serverEditState.username`. The username path also calls `updateSaveButton()`. The trouble is only naming. The parameter is `i`, and the temporaries are `obj` and `obj2`. A reader has to trace each assignment to learn what the string is. I'll rename the constructor parameter to `type` to match the field it sets, and name each local after its destination: `password` and `username`. I could drop the locals and assign straight from `editable.toString()`, but keeping them with clear names leaves the `Intrinsics.checkNotNullParameter` calls and their "<set-?>" messages exactly as they are. That keeps this a pure rename with no shift in checks or ordering.

`ServerFieldWatcher` has the same pattern for `displayName` and `originalAddress`, so I'll give it the same treatment to keep the two watchers consistent. I'll name the address local `address`. The renames stay local to each method and constructor, so callers are unaffected, though a quick compile would confirm nothing else uses these names. No new test is really needed. The existing watcher tests should still pass: each type still writes its own field, and username edits still refresh the save button.